The chat fragments size layout params with bare -1 literals, and each one needs a comment saying -1 means match_parent. The same convention has to be decoded in several places. The sizing should be readable as full-size at a glance, without a helper comment and without any change to how the layouts behave.

In the video chat fragment, the loop over videoItemList adds the large item's layout to largeLayout with new FrameLayout.LayoutParams(-1,-1). A comment above it explains that -1 means MATCH_PARENT for both width and height. The private voice fragment does the same thing for bodyView: it passes -1 twice, and a comment there mentions match_parent. The constant for match_parent is -1, so these literals work. They are still magic numbers, and only the comments make them readable.

I'll use the framework's named MATCH_PARENT constants and drop the comments that only decode -1. In the voice fragment I keep the part of the comment that explains the 68 dp top margin. The small-tile surface-ordering comment below the largeLayout call is unrelated, so it stays. Behaviour doesn't change, because the constant has the same value. The video fragment needs ViewGroup imported, which I should check. No new test is required. The existing layout checks should still show the large tile and the private body filling their parents.